The MainActivity test that checks an unexpired token is not refreshed waits a fixed 300 ms after the home tab's version request before asserting. On a slow machine this can be too short, and on a fast one it wastes time. The test should instead wait until the app's in-flight work has actually finished.

Right now the test waits, via idleUntil, for a request path ending in "/v1/word-app-version". It then sleeps 300 ms and asserts that no "/v1/a/n" request went out and that the stored token is still "old-token". The sleep is a guess. If a token refresh were still in flight on an OkHttp thread when the assertion ran, the test would pass for the wrong reason. It is also flaky for any slower work.

The shared test base is gaining appThreadsDone(). It reports true when no "Thread-N" worker and no OkHttp thread named after a call's URL is alive. So I fold that into the idleUntil condition and drop the sleep. This is better than a longer sleep because it waits exactly until the calls are answered, and idleUntil already has its own timeout. The assertions stay the same. The test should still pin down that no refresh request is ever made and that the token is unchanged.